The helper in app.accessibility.guard that resolves the Activity behind a Context is named ActivityUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its job, and every caller should use the new name.

HomeViewModel calls ActivityUtils2.getActivity(context) and returns early when the result is null, so the BIG_CIRCLE animation never plays and its onFinish never runs. ImageLoader.saveBitmapToGallery passes the same call's result straight into PermissionsUtil.requestPermission. The class is final with a private constructor, and its doc comment describes getActivity as returning the activity a context belongs to, or null. The "2" suffix hints at a second copy of a generic utility, which makes it easy to confuse with other ActivityUtils classes. I'm renaming the class to ActivityFinder in the same package and leaving getActivity's signature and null behaviour as they are.

Adding a new class alongside the old one would leave two names for one thing, so I'm renaming it and updating the callers in the same step: the import and call in HomeViewModel and ImageLoader, plus the class declaration and constructor. I still need to search the project for any other references, including Java callers and reflection or string lookups. No behaviour changes, so a successful build is the main check. A small test could confirm that getActivity still returns null for a context with no Activity behind it.